The FFI call helpers in this contacts bindings class do not run the callbacks they are given in the normal way. `uniffiRustCall`, `uniffiRustCallWithError`, the two callback-handling helpers and `use` all call `bind` on the block rather than invoking it as a function. `uniffiRustCall` also takes the callback wrapper type and is private, so callers elsewhere in the package cannot pass it a plain function taking the call status. Every helper should run its block directly, and `uniffiRustCall` should accept an ordinary function and be callable from the rest of the package, so FFI calls work end to end.

Each helper here receives a block and runs it by calling `bind`. In `uniffiRustCall` and `uniffiRustCallWithError` it is passed a fresh `UniffiRustCallStatus`. In the two callback helpers it is passed `writeReturn.invoke()`, and in `use` it is passed the resource. The blocks behave like one-argument functions, and the sibling `writeReturn` in the same methods is already run with `invoke`. So calling `bind` is inconsistent, and what it does on `ResultCallback` is unclear. Everything that follows depends on the block actually running: `uniffiCheckCallStatus`, the catch around the callback, and the destroy in `use`'s finally.

I am switching every call site to `invoke`. For `uniffiRustCall` I am also changing the parameter to `kotlin.jvm.functions.Function1<UniffiRustCallStatus, U>` and dropping `private`, so generated callers in the package can pass lambdas straight in. I could have moved all helpers off `ResultCallback`, but I am keeping that type for the others to limit the reach of this change. That means `ResultCallback` must offer a matching `invoke`, and I still need to check that. I also need to check the callers of `uniffiRustCall` against the new signature.

The surrounding behaviour must not change. `uniffiRustCall` still uses the null error handler and checks the status before returning. The callback helpers still catch only `Exception`. `use` still destroys a non-null resource in its finally. Tests should confirm that `uniffiRustCall` returns the block's result and that an error status still raises. They should confirm that `use` returns the block's value and destroys the resource even when the block throws. And they should confirm that the callback helper passes the value from `writeReturn` into `makeCall`.